The payment screens compare the screen-size bits against a bare 4 to detect extra-large screens, and they build the cancel-confirmation dialog with a bare theme number 5. Readers need comments or outside knowledge to see what these numbers mean. The net banking screen, like its sibling payment screens, should name these values so the intent is plain and the behaviour stays the same.

In the net banking activity, isTablet already compares the masked screenLayout bits against Configuration.SCREENLAYOUT_SIZE_LARGE. For the extra-large case it compares against a literal 4, and a comment explains that this is the extra-large size class. showUserCancelDialog passes a literal 5 as the theme argument to AlertDialog.Builder. Both values only make sense if you already know the platform constants. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, so the two checks read the same way. I'll also pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5. That is the constant I take 5 to stand for, and it's worth a quick check against the SDK constant table.

Once the values are named, the comment about 4 is no longer needed. I'll shorten it to just say that large and extra-large screens both count as tablets. The same literals appear in the debit card, ATM PIN, UPI, wallet and credit card screens, so I'll make the same edit in each to keep them consistent. Behaviour shouldn't change. A test should check that isTablet still returns true for large and xlarge layouts and false for normal and small ones, and that the cancel dialog still shows with the same light theme.